Smart buttons misbehave outside the main screen and in a few flows on it. Tapping a button that calls the backend from the detail screen crashes, because that screen is not the main activity. Granting storage permission for a file-download button does nothing, and the user has to tap again. Several buttons on screen share one model, so a later button can act with an earlier one's data. Closing the dialog crashes unless it was opened from a place-details screen. The AR button ignores the button's radius. Every button should work wherever it appears.

Right now SmartButtonEventHandler keeps smartButtonModel in a static field. Every new handler overwrites it, so when a screen builds several handlers, the last one wins. A click on an earlier button then sends the wrong id or params to doUserRequests, postAccessCodeParams or putUserRequests. Nothing needs that field to be shared, so I make it an instance field. I still need to check for static reads of SmartButtonEventHandler.smartButtonModel elsewhere in the project, because they will stop compiling.

Each ApiCallback is built with (MainActivity) mContext. That is fine on the main screen, but DetailActivity is a separate FragmentActivity, and hosting the handler there throws a ClassCastException the moment a request is enqueued. The handler already holds fragmentActivity, which the constructor probably fills, and ApiCallback evidently accepts a FragmentActivity. I pass that field at every enqueue site: the user requests, the Zendesk post, undoChat and both putUserRequests calls. I could widen the cast or check instanceof at each site, but that repeats the same guard many times when the right object is already a field. I still need to confirm that fragmentActivity is set on every constructor path.

The download permission flow is broken in two places. The request goes out with REQUESTCODE_FILEDOWNLOAD, but onRequestPermissionsResult compares against 741, which is a request code DetailActivity uses for something else. So DownloadFile never runs after a grant. The handler is also not an activity, so nothing calls its onRequestPermissionsResult at all. Android delivers the result to the activity, and by then the handler that asked may only be reachable through a fragment. I keep a static reference, waitingForPermission, to the handler that made the request. I set it just before requestPermissions on SDK 23 and up. Both MainActivity and DetailActivity then forward a REQUESTCODE_FILEDOWNLOAD result to that handler before their own switch. In the handler, I compare against the constant rather than a literal, so the request and the check cannot drift apart again.

startAR should honour the button's search radius. When location permission is already granted, I set AppuntaConstants.MAX_DISTANCE from smartButtonModel.getRadius() before calling checkPermissions. startAugmentedReality then passes that distance to getNearByPlaces. On the MainActivity side, that method also calls gps.getLocation() first, so the coordinates are fresh. The other branches of startAR, the accuracy wait and the permission request, do not set the radius, and that is worth a look.

The cancel button on the dialog casts sourceFragment to PADetailsFragment to refresh its smart button. From any other fragment, such as ChatFragment or a detail fragment, that cast crashes. I guard it with instanceof and always dismiss the dialog. Only the place-details screen needs the refresh.

Tests should pin each of these down. Two handlers built with different models should each send their own smart_button_id. A backend-calling button hosted in DetailActivity should complete without a cast failure. A download button that triggers the permission request, followed by a granted result delivered through either activity, should start the download. A denied result should not. Cancelling the dialog from a non-PADetailsFragment source should dismiss it cleanly. With location granted, the AR flow should query nearby places using the button's radius.